PermissionManager queues its permission-request retry with a class named m_2. That class sits in the androidx.emoji2.text package, which has nothing to do with permissions. Anyone reading the retry path cannot tell what it does. The retry task should have a descriptive name and live in the permission package.

Right now PermissionManager imports androidx.emoji2.text.m_2. It builds one with itself, the kind 7, the permission list and the response, and hands it off through TaskDispatcher under the key "4-default". The class doc says m_2 is a Runnable holding several merged roles chosen by kind, and that kind 7 repeats a permission request. So the class is permission logic, but it sits under a package name that says otherwise, and m_2 tells a reader nothing. The task's own imports of app.permission.PermissionCallback and PermissionManager show it already depends on this package.

I'll move the class into app.permission as PermissionRequestRetry. That drops its cross-package imports and lets PermissionManager use it without an import. I'm keeping the constructor signature (owner, kind, first, second) and the multi-role kind field as they are. Splitting the roles apart would be a larger change, and other callers may construct it with different kinds, so I need to check every reference to m_2 and update each one. This should be a pure rename, so behaviour stays the same. A test should confirm that a retry built with kind 7 still re-issues the request with the same permissions and callback.